When a push notification or message is opened, the app should bring up the notification list or the message list inside the tab that actually holds them. Today it looks for the first tab's container instead, so the screen can open in the wrong tab or not open at all.

In MainActivity, the handler for NotificationAllFragment.NotificationType takes a fragment tag from getFragmentTag(MainPagerAdapter.tabOne). It looks up that TabContainerFragment and calls showFragment with NotificationFragment or MessageFragment. The lookup uses a safe cast with let. So if the container found is not the one that hosts notifications, the screen is pushed into the wrong tab's stack, or nothing happens if no container matches. Notifications and messages probably live in the third tab, so both branches should resolve MainPagerAdapter.tabThree instead. That is a one-constant fix in each branch. The rest of each branch stays as it is, including showFragment and executePendingTransactions.

Anything else in this handler that selects or switches the bottom-navigation tab still needs a look, to make sure it also points at the third tab. A test should open a NOTIFICATION and then a MESSAGE notification intent. It should check that NotificationFragment and MessageFragment end up in the child fragment manager of the tabThree container. It should also check that nothing is pushed onto tabOne's container.